Today the EDI writers take their delimiters from the fixed configuration, so an EDIFACT UNA segment in the data cannot change the separators and terminator used for the rest of the output. Each writer reads the configuration on its own. We want one current set of delimiters that every segment, element and composite writer uses, for X12 as well as EDIFACT, so that output stays consistent wherever the delimiters are set. Separately, the X12 interchange control number is printed with a nine-digit pattern, so the file sequence number it comes from must stay within nine digits.

Right now X12StateWriters builds all of its writers from `_configuration` and `_resultHandler`. That covers the element writer, the segment writer, the default composite, the ISA composite and the HL composite. Each writer then takes its delimiters from the configuration, so the delimiters are fixed for the whole run. EDIFACT output needs more than that. When the data has a UNA segment, its six values have to replace the component separator, element separator, decimal point, release character, repetition separator and segment terminator from that point on. A UNA writer can only do that if it holds an object it can change, and the change has to reach every other writer.

So I will keep the configuration and the delimiters apart. The base class EdiStateWriter now takes an EdiConfiguration, a MutableEdiDelimiters and the result handler. getDelimiter and getRepetitionSeparator read from the delimiters object. X12StateWriters gets a constructor taking an X12Configuration and a `MutableEdiDelimiters<?>`, which it passes up to EdiStateWriters. From then on every writer it builds gets `getEdiConfiguration()` and `getMutableDelimiters()` in place of the bare `_configuration`. I will not write the UNA values back into the configuration. The configuration is what the user supplied, and it should not change during a run. Keeping the delimiters in their own object also lets EDIFACT use a subclass with the extra setters, such as decimal point and release character, without X12 having to care about them.

The most important edge case is object identity. All writers must share the one delimiters instance; none may get a copy. The ISA composite writer is rebuilt for each INTERCHANGE_START, and the HL writer is rebuilt for the innermost open HL loop. Both places are in the composite-delegate selection, next to the lazy getters getIsaCompositeWriter and getHlCompositeWriter. Each of these four constructions has to pass `getMutableDelimiters()`, or a rebuilt writer would go on using stale separators. The constructors of X12CompositeStateWriter, X12IsaCompositeStateWriter and X12HlCompositeStateWriter therefore need the extra parameter. Whoever creates X12StateWriters has to create the delimiters and pass them in. I still need to find every such call site.

While I am here, the ISA control-number generator formats the file sequence number with a nine-digit pattern. If it calls `getFileSequenceNumber()` with no limit, a long-running counter could go past nine digits and produce a wider field than the pattern is meant for. I will pass 999999999L as the upper bound so the base class can keep the number within nine digits. How the base class handles the bound, whether it wraps or restarts, needs checking in EdiStateWriters so I know the exact behaviour at the limit. The existing parse-failure path, which gives an empty string, stays as it is.

I am not adding a second way to carry delimiters, such as thread-locals or a static holder. Constructor injection matches how `_resultHandler` already reaches each writer. It also keeps the sharing visible in one place, getStateWriters and the composite getters.

Tests should check that X12 output is byte-for-byte the same as before when nothing changes the delimiters. They should check that an ISA writer rebuilt for a second interchange, and an HL writer rebuilt for a nested loop, both use the same delimiters instance as the segment writer. On the EDIFACT side, a document with a UNA segment part-way through should use the new separators and terminator only after it. Finally, the ISA control number should stay at nine digits when the sequence number is at or near 999999999.